Our Hilt activity and fragment base classes build their default ViewModel factory through an unclear helper, `ny.a_2`, which says nothing about what it does. They should use the standard Hilt factory wiring, so the code is readable and stays consistent with the Hilt library it depends on.

Today `QrCodeScannerActivityBase.getDefaultViewModelProviderFactory()` returns `ny.a_2.a(this, super.getDefaultViewModelProviderFactory())`. Its fragment counterparts call `ny.a_2.b(...)` with the same shape. The name `a_2` is unclear, and the code around it already imports Hilt's own component managers. The helper probably wraps the superclass factory with Hilt's ViewModel factory, which is exactly what `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory` provide. So I'll call those directly and import `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I'll keep `this` and the superclass factory as the arguments so the delegation behaves the same.

The same swap has to happen everywhere the helper is used. That means `ScanQrCodeActivityBase`, which imports `ny.a_2` directly, and the Hilt fragment bases, which use the fully qualified `ny.a_2.b`. Once every call site is gone, `ny.a_2` probably has no users left, but that still needs a check. A test should confirm that Hilt-injected ViewModels still resolve in this activity and in one fragment.